The list screens misbehave in three situations. If the first load fails because there is no connection, a later pull-down does not bring back the first page. After paging to the last page, changing the sort does not start over from page 1, and pull-up stays blocked. When the backend answers a WeChat top-up order with "/" escaped as "\/" (PHP's json_encode does this), the screen keeps the wrong sign for the payment. Each screen should recover after a failed first load, reset paging on a sort, and keep the sign exactly as the server means it.

The shared list test base already drives a screen through opening, pulling down and pulling up. It checks that a city of 21 listings pages as 20 and then 21. It has helpers such as open, pull, sort, adapter, list, row and toast. What it cannot yet express are the three situations users hit. I want each one as a reusable assertion that every concrete list test can call for its own activity class, because the bugs probably live in shared or copied screen logic rather than in one activity.

For the failed first load, I open the screen offline and expect the "请求失败" toast. Then I pull down once the connection is back, wait for the reload, and expect 20 rows. The likely cause is that the screen treats the failed first request as if a page had loaded, for example by advancing the page counter or marking the list as started. A refresh then asks for the wrong page or nothing at all. Recovery has to be tested through pull-down, not by reopening the screen. Reopening would hide the bug.

For sorting after the last page, I pull up until 21 rows show, so the end has been reached and the footer probably reads as done. Then I sort by R.id.timedown. The footer count must return to 0, and a further pull-up must again reach 21. That pins two things: the page index resets to 1, and the "no more data" state clears. Checking only the count after the sort would miss a screen that reloads page 1 but still refuses further pull-ups.

The WeChat case needs a controlled backend. The data gives no control over how the real server escapes slashes. So I start a local HttpServer on port 0 that returns a fixed order response whose sign contains an escaped "/". I point Urls.create at it, and restore both the URL and the server in a finally block so other tests are not affected. The flow logs in with a fresh account, picks a city, pins row 0 through R.id.yzdrl, and taps R.id.pay in the latest popup. Then it waits on the activity's private flag and reads the sign from its payobj through ReflectionHelpers. The helper returns the sign rather than asserting, so each caller can compare it with the unescaped value. If the screen pulls the sign out of the raw text rather than through the JSON parser, the backslash survives and the comparison fails. Reading the private fields ties the test to the names flag and payobj. I still need to check that every screen passed in uses those names.

Besides the helper file, each concrete list test needs cases that call these helpers, and the screens themselves need fixes. Those fixes cover the page state on failure, the paging and footer reset on sort, and proper JSON decoding of the order response. The new imports cover the embedded server, JSONObject, ReflectionHelpers and Urls.